The connection background processing in the realtime activator cannot be started again once it has been stopped. After a stop, later collection passes never run, so work such as the fail-safe save of an open document is silently lost. A stopped manager should resume normally when started again.

The test reaches into the RealtimeActivator by reflection, reads its m_backgroundProcessor, and calls processCollection on the ConnectionBackgroundProcessorManager. It then waits for the big editor to report failSafeSaveDone. The problem is a stop followed by a start. The manager probably keeps some state from the first stop, such as a cleared flag, a shut-down executor or an emptied collection, and start does not reset it. The fix belongs in the manager's start and stop logic, in the other files. Whatever stop tears down, start has to set up again.

I would rather fix the lifecycle than have callers build a fresh manager, because the activator holds a single instance. To pin this down, I am adding a stop and then a start right before processCollection in this test. The existing assertions, the failSafeSaveDone status and the saved file names for Big.docx, then show that a restarted manager still does the fail-safe save.